Several enum getters wrap the result of getRawString in an explicit String cast before passing it to a fromInternal method. This happens in getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion. The same pattern shows up in related classes. The casts add nothing and clutter the code. They probably also trigger redundant-cast warnings. The getters should read cleanly and return exactly what they return today.

Right now each of these getters calls this.getRawString with a field name such as "DBNo" or "createVersion" and casts the result to String. It then hands the value to EnumDatabase.fromInternal or EnumVersioningMode.fromInternal. The raw string is used on purpose, not the formatted getString value, so fromInternal gets the stored internal value. That behaviour must not change. The cast is only valid noise if getRawString already returns String. The matching getters in AssignmentResources already pass getRawString straight to fromInternal without a cast, which strongly suggests that is the case. I should still confirm the declared return type, because removing the cast would only compile if it already returns String.

I'm dropping only the cast and leaving the call structure and the explanatory comments alone. I'm not switching to something like getEnum, because that would change which value reaches fromInternal. Removing a no-op cast changes nothing at runtime. A null raw value still reaches fromInternal exactly as before, and how fromInternal handles null or unknown values stays its own concern. The sibling classes get the same cleanup. That includes redundant casts on getReference, getString, getInteger and getBoolean, and on fromInternal results, where the generic or declared types already match. No new test is strictly needed. If there is one, it should check that each getter still maps a known stored value, and a null or empty one, to the same enum result as before.